Setting a linked object on an order set leaks the native memory allocated for the value transport whenever the underlying write throws. The allocator's memory should always be released, whether the write succeeds or fails, so that repeated failed writes don't accumulate leaked memory.

In OrderSetObjectLink94 the setter creates a JvmMemTrackingAllocator, builds a realm object transport from the linked reference with it, and passes that to RealmObjectHelper.setValueTransportByKey. Only afterwards does it call allocator.free(), and the existing comment admits that this call is not reached if the write throws. Any exception from the helper therefore strands the allocator's memory. The transport's memory belongs to the allocator and must stay alive until the write finishes, so freeing before the write is not possible.

I wrap the write in try/finally and put allocator.free() in the finally block. This keeps the order the comment requires: free still runs after the write, but now on every path. The original exception still propagates unchanged. A scope-function helper on the allocator would also work, but try/finally keeps the change local and explicit. A test should force setValueTransportByKey to throw, for example with an invalid key or a frozen object, and check that free is still called and that the exception still reaches the caller.